When the zones or points request comes back with a null body, the listener is never called. The screen then waits forever with no data and no error. Every request should produce exactly one callback. A null body should be reported to the listener as an error, the same way a failed call is.

In getZones, the onResponse handler only acts inside `if (response.body() != null)`. A non-null body then splits on err.codeField into the data callback or onResponseErrorZones. When the body is null, nothing runs. The KDoc even says the listener is called only when the body is non-null or the call fails. The points request has the same shape, with no else branch after its non-null check. So a 204 leaves callers without a callback. They probably never stop their loading state.

I'll add an else branch to both handlers that calls onResponseErrorZones or onResponseErrorPoints with code -103 and the same Spanish "try again later" message. I won't pass response.code(), because an HTTP code such as 204 would probably be read as a token error and retried. I'll update the KDoc and the inline comment to match. A test should mock a response with a null body and check that exactly one error callback fires with -103. Non-null bodies should keep their current routing.